The zoom-to-fit logic in MapHelper keeps the larger of the two pixel ratios in a variable called smallestRatio, and a comment has to apologise that the name says the opposite of what it holds. Anyone reading or changing the zoom calculation can be misled by it. The variable should be named for what it holds, and map behaviour should stay exactly the same.

Right now the method divides the view height and width by the bounds' latitude and longitude spans, scaled by 1E6, and stores Math.max of the two in smallestRatio. That value then drives both branches. Above 1, it zooms out by the ceiling of log2(ratio). Below 0.5, it zooms in by the rounded log2(1/ratio), plus one when extraZoomStep is set. The computation is right: the axis that fits worse should decide the zoom. Only the name is wrong, and a comment exists just to warn readers about it. I'm renaming it to largestRatio, which is the natural counterpart to Math.max. I considered switching to Math.min to match the old name, but that would change which axis decides the zoom and so change behaviour. I'm replacing the apologetic comment with one that simply states that the axis fitting worse wins. The worked examples for a ratio of 3 and a ratio of 0.2 still hold and stay as they are.

Every use of the variable has to change: the two conditions, the log2 inside the zoom-out ceil, and the 1/ratio inside the zoom-in round. This is a pure rename, so a test would just pin down the zoom deltas. A ratio of 3 should zoom out two levels, a ratio of 0.2 should zoom in two levels (three with extraZoomStep), and ratios between 0.5 and 1 should leave the zoom alone. Alongside this I'm clearing up similar confusing local names elsewhere: currentLocation becomes tapPoint in MeasureOverlay, and the boolean that shadows the PointsOverlay type becomes isPoints in DatabaseLayer.